When swapping in the hot-update Flutter library fails, HotFlutterLoader only logs the exception and never initializes Flutter. The app is then left without a usable engine. A failed redirect should instead fall back to normal initialization so that Flutter still starts.

Today the hot branch of ensureInitializationComplete sets fields on info by reflection, including pointing the library dir at HotCommon.getHotLibDir. Only after that does it call super.ensureInitializationComplete, and all of it sits inside one try. If any step throws, whether the reflection, the set or super itself, the catch prints the stack trace, logs the "换包加载出现异常" message and returns. FlutterLoader is never initialized. The comment even says an exception skips initialization entirely. The fix is to call super.ensureInitializationComplete again from the catch, and to update the comment to say that failures fall back.

The awkward case is a field already changed when the exception hits. The fallback then runs with a partly redirected info. Restoring the old values first would be more robust. I keep this small for now, but that path probably needs a look. If super itself threw, calling it again may throw again, and that exception now leaves the method. A test should force the reflection to fail and check that initialization still completes.